When a search request returns an empty page after earlier results are already listed, the product list is hidden and the location view takes its place. Users lose results they could still scroll through. The location view should appear only when there is nothing left to show.

In SearchCallback, an empty page (null or zero-size result list) sets activity.page to null. It then always makes locationLayout visible and hides contentLayout and resultListView. That is right for a fresh search with no hits. It is wrong when a later page comes back empty while productList still holds items from earlier pages, because the list the user was looking at vanishes. I plan to keep clearing page to null in every case, so the end of results is still marked. The view switch becomes conditional: it happens only if selectedIndex is greater than 0 or productList is empty.

I am keeping the selectedIndex check because it probably marks a different search mode or tab, where stale items should not stay visible. I still need to confirm what selectedIndex means. Tests should cover three cases: an empty first page on index 0 shows locationLayout; an empty later page on index 0 with existing products keeps resultListView visible; and an empty page on a nonzero index still shows locationLayout.